LocationwiseView's status bar setup is cluttered. Its comments are numbered "1.", "2.", "3.", as though they must run in order. It also fetches a second, redundant handle to the activity's window just to set the status bar colour. Tidy this without changing behaviour, so the screen setup stays easy to read.

In LocationwiseView, setup already stores getWindow() in a local `window`. That variable drives WindowCompat.setDecorFitsSystemWindows(window, false). Further down, inside the pre-UPSIDE_DOWN_CAKE branch, the code calls this.getWindow() again into `offWindow`, only to call setStatusBarColor with the parsed storeData.getStatusbarbg() value. Both refer to the same Window object, so the extra local adds noise and nothing else. I'll use `window` directly. I'll also drop the "1.", "2.", "3." prefixes, which suggest a strict sequence that the comments don't need.

Behaviour should stay identical. The same SDK check guards the call. The try/catch still swallows a bad colour string from Color.parseColor. The inset listener on android.R.id.content keeps returning CONSUMED. Nothing else in the file has to change. The similar inlining of one-use locals elsewhere fits the same cleanup. A check only needs to confirm the status bar colour still applies below API 34 and that insets padding is unaffected.